Saving the same POI favorite twice creates duplicate rows when its coordinates are stored with trailing zeros, such as "116.40". The existence check fails to recognise the saved row, so a second insert happens instead of an update. Saving the same favorite repeatedly should leave exactly one row for that user and FPOIID, whatever text form the coordinates have.

Today the save path calls isExist with the lon and lat strings from PoiFavoritesBo after running them through StringUtils.toDouble. isExist turns them back into text with String.valueOf and puts them into the query map as LON and LAT, next to USER_KEYID and FPOIID. The columns are compared as text. The round trip through double normalises "116.40" to "116.4", so the stored row never matches and addPoiFavorites runs again. The existing comment already admits this mismatch.

I could try to normalise both sides, for example by formatting on insert or comparing numerically in SQL. But the simplest consistent rule is to compare in the same form the value is stored. So isExist will take lon and lat as Strings and put them into the map unchanged. The call site passes getLon() and getLat() directly. The early return when fPoiId or userKey is empty stays as it is. Any other callers of isExist with doubles still need a look, because the signature changes. Two values that differ only in formatting, like "116.4" against "116.40", will now count as different. That is acceptable because the stored form comes from the same bean field. A test should save one favorite with "116.40"/"39.90" twice through savePoiFavoritesList and assert that getPoiFavoritesList for that user returns exactly one entry.